On the forgot-password settings screen, tapping the send-verification-code button disables it. If that send request fails, the button stays disabled and the user cannot request a new code without leaving the screen. The button should become tappable again once the request fails.

In the click handler, when the countdown is not running (`isStart` is false), I disable `mBtnSendCode` with `setEnble(false)` and call `mUserBiz.sendSetPwdVerifyCode()`. The comment says the button stays disabled until the send succeeds, which is probably when the countdown takes over. The handler that shows `msg` as a toast after `done()` is probably the failure path. It never touches the button, so a failed send leaves the button dead.

I'll fix this in that handler. After `done()`, I check whether `type` equals `mUserBiz.UserSendPwdCode` and, if so, re-enable the button. Other request types on this screen must not affect the button. I'll look up the view with a safe call, since the lookup may return null. The early `return` before `done()` still skips this step, and whether that matters needs a look. I'll also reword the click comment so the button is described as disabled until the request completes rather than until it succeeds. A test should pin down three things: a failed `UserSendPwdCode` request leaves the button enabled, a failure of any other request type leaves it alone, and a successful send still disables it and starts the countdown.